Several components receive the proxy runtime under different type names. The report sender and uploader take an `SdkConfig`. The crash report manager takes a `ReportConfig`. The event logger and the proxy client take a `Handler2`. The address-type enum and the proxy exception live in different packages from one file to the next. This makes wiring the pieces together error-prone, and the same runtime object cannot be passed everywhere. The report sender should accept the same shared proxy environment as its peers. It should look up the proxy handshake address through that environment. The upload behaviour must stay the same.

ReportSender holds a `config` of type `SdkConfig` and obtains the proxy handshake address through `config.addressProvider.address(ProxyAddressType.ADDRESS_TYPE_PROXY_HANDSHAKE)`. It does this in two places. The first is the upload-pass handler, where an unavailable address makes the pass back off without touching any file. The second is the retry loop, which reads `uploader.config` and opens a pipe with `contextRef.get()`. Its `init(Context, SdkConfig)` is the entry point callers use. Elsewhere, `ReportUploader`, `EventLogger`, `CrashReportManager` and `MahProxyClient` are moving to a single environment type in the `env` package. `ProxyAddressType` and `ProxyException` are moving into that package too. ReportSender is one of the last holdouts.

I am switching the field, the `init` parameter and the local `uploadConfig` to `ProxyEnvironment`. I am also importing `ProxyAddressType` from `env`. On the new type, address lookup goes through `owner.getProxyAddress(...)` rather than an `addressProvider` field. I am calling the environment's existing accessor chain instead of keeping an adapter that would keep the old shape, because a second route to the same address is how the types drifted apart in the first place. I still need to check that `ProxyEnvironment` exposes `contextRef` in the same form, since the pipe opening relies on it. I also need to confirm that `owner` is never null once `init` has run. Otherwise the first upload pass would throw before it reaches the availability check.

Every caller of `ReportSender.init` has to pass the environment now. So must anyone constructing `ReportUploader`, which already takes `ProxyEnvironment`. I will check that the field types line up at each call site. A test should check three things. With no available handshake address, a pass leaves the pending files untouched and reschedules itself. With an available address, the sender opens a pipe using the context from the environment. The retry loop still ends on success, on MAH becoming unavailable, on a stop request from the server, or when attempts run out.